The desktop app cannot resolve `blossom:` URIs. It has no way to work out which server actually holds a referenced blob, so such media cannot be loaded. The desktop services need to supply that lookup, the same way they already supply favorite apps and reminder scheduling.

The shared AppServices interface is gaining a blossomServerFinder property, so DesktopAppServices has to provide one or it stops compiling. Right now DesktopAppServices exposes favoriteApps, taken from DesktopAppModules, and keeps the reminders-scheduled flag as a MutableStateFlow. The new finder class in commons does the real work. It tries the URI's `xs` servers first, then the servers from the `as` authors' cached kind-10063 lists, checks each with a HEAD request, and remembers any hit in a map.

I could wire the finder through DesktopAppModules the way favoriteApps is wired. But its defaults already cover what it needs: a fresh OkHttpClient and the LocalCache singleton. So constructing it directly in DesktopAppServices is enough for now. That means it won't share an HTTP client the desktop may already have, which probably deserves a look later. The finder's found-URL map lives as long as the services object, so found URLs are cached for the whole session. A test should check that DesktopAppServices returns the same finder instance on every access, so the cache is actually shared.